SyncManager still uses old field names. It reads `spamCache.numbers` and `CompanyModel.phoneNumber`, but the spam cache and the company model now expose these values under other names, so the class no longer matches its collaborators. The spam check during sync, the company-change comparison and the call-time reset should read the current fields and keep behaving as they do now.

The sync loop skips an address when its formatted number is in the spam cache's number set or when the raw number has a contact id above zero. Further down, it walks the company list. It stops at the first company whose address is missing from `companyAddressInfoMap` or whose entry does not equal the model. Later it builds a map giving each company number a call time of 0 and hands it to `SpamCache.updateCallTimes`. All three places read fields under names the models no longer use. The cache's set of loaded numbers is now `loadedNumbers`, and the company's number is now `address`. Related classes across the project are being moved to the same naming, so I only rename the field accesses and leave the logic alone.

One thing still needs a look. `companyAddressInfoMap` should be keyed by the same value that `address` now holds, or the `containsKey` check will always fail and sync will stop early. A test should confirm three things: a spam-cached formatted number still skips its address, unchanged company entries are still treated as unchanged, and every company address gets a call time of 0.